The follower list screen's pull-to-refresh and load-more wiring uses single-letter method names (a, b, f, g) on TwinklingRefreshLayout and its listener adapter. These are hard to read and probably don't match the library's real API, so the callbacks may not build or fire. The screen should use the library's named refresh, load-more and finish methods, with unchanged paging behaviour. The same applies to the other list screens that use this layout.

Right now the follower screen overrides a and b on RefreshListenerAdapter. a resets isLoadMore to false and page to 1. b sets isLoadMore to true, increments page and calls loadFollowers. Setup kicks off the first load with mRefreshlayout.a(mRefreshlayout). Both the success and error callbacks stop the spinner by calling g when isLoadMore is set and f otherwise. Nothing in those names says what they do, and they probably aren't the methods the library declares. That means @Override likely fails, or the listener never gets invoked. I'm fixing the names, not the logic.

The readable counterparts are onRefresh and onLoadMore on the adapter, onRefresh on the layout to trigger the initial refresh, and finishLoadmore and finishRefreshing to end each indicator. The pairing matters: g ends the load-more state, so it becomes finishLoadmore, and f becomes finishRefreshing. The isLoadMore branching and the page handling stay exactly as they are. I'm choosing a straight rename over wrapping the old names in helpers, because helpers would keep the unclear names alive. FansActivity, UserListFragment and TaywFragment use the same pattern and need the identical rename, and PlayerDetailActivity needs the same rename of its a and b listener overrides. Any other screens using this layout still need a look.

A test should check three things. Triggering refresh calls loadFollowers with page 1 and isLoadMore false. Load-more requests the next page. On both success and error, the indicator that stops is the one matching the current mode: finishLoadmore after load-more and finishRefreshing after a refresh.